When an amount field bound through the amount-change listener is cleared, listeners should receive zero rather than a missing value. The amount watcher helpers should also read naturally on the EditText they attach to. Clearing a field is common, so listeners must get a usable amount.

Today the binding adapters call AmountTextWatcher.attachAmountChangeWatcher(view, attrChange) and AmountTextWatcher.doOnAmountChange(view) { ... } as plain functions, and the amountChangeListener adapter passes the new amount straight to OnAmountChangedListener.onChanged. I'm turning these helpers into EditText extensions declared inside the AmountTextWatcher object. Because they are member extensions, callers need the object as a receiver, so each adapter wraps the call in with(AmountTextWatcher) and calls view.attachAmountChangeWatcher(attrChange) or view.doOnAmountChange. Whoever else calls these helpers probably needs the same update.

In the reworked watcher the callback value becomes nullable, so a cleared or unparseable field can be reported as null. OnAmountChangedListener probably still expects a non-null amount, so the adapter maps null to BigDecimal.ZERO, with a short comment saying a cleared field counts as zero. A test should check that emptying the field sends zero to the listener and that a typed amount arrives unchanged.